The live matches list item is full of non-null assertions that the compiler now flags as unnecessary. The team short name is asserted non-null on every use, even though its type probably no longer allows null. The split score text is asserted again on its second element after the first index already did so. The warnings hide real problems in the build output, and the extra assertions suggest that nulls are possible where they are not. Remove the redundant assertions without changing how flags are matched or how scores are shown.

In the binding code for `LiveMatchesModel`, I loop over `flags`. For each entry I log the team 1 short name, then check whether `i.nam` contains the lowercased `sName` of team 1 or team 2. If it does, I load that flag into `team1_img` or `team2_img`. Every one of those `sName` reads carries `!!`. Further down, four blocks split `batteamscore` or `bowlteamscore` on "&" into `comment`, a nullable `List<String>`. They then set `score1` or `score2` to the first part, " &" and a newline, and the second part, with `!!` on both index reads.

The `sName` assertions are probably left over from a time when the team model's short name was nullable. I expect that field is now declared non-null. If so, each `!!` there is a no-op that earns a warning. I will check the team model before I drop them. If `sName` were still nullable, removing `!!` would not compile, and I will not paper over that with a safe call here. In the score blocks, `comment!![0]` already smart-casts `comment` to non-null for the rest of the expression, so the `!!` on `comment[1]` is redundant. I keep the first assertion because `comment` is still declared nullable. Retyping it or restructuring the split would be a larger change than this cleanup needs.

Behaviour should not move at all. If a deserializer still put null into a field typed non-null, `toLowerCase()` would throw at roughly the same point the `!!` threw before. In the score blocks, the `contains("&")` check runs before the split, so the split list has at least two elements and index 1 exists, just as it did before. The substring matching also stays as it is, including the noted case where one flag entry can match both teams.

A test should bind an item whose flag list includes names that contain each team's short name, and assert that both image targets get the expected loads. It should also cover batting and bowling scores with and without "&" and check the two-line text in `score1` and `score2`. That pins down that the cleanup leaves the output unchanged.